Today our click listeners report taps through the in-house `ClickTracker.trackViewClick`. Those clicks should go to the Sensors Data analytics SDK like our other analytics, so click reports stay in one pipeline. This covers the call-translation adapter's setting and send buttons and the other dialogs and screens that record taps.

In W4CallTransAdapter, the tvSetting and btnSend listeners first call ClickTracker.trackViewClick with the clicked view. Then they invoke settingCallback or sendRemoteTtsCallback if one is set. Those listeners are reassigned on every bind and read the callback at click time, so a late-set callback still fires and a null one makes the click do nothing. The same ClickTracker call appears in the dialog-dismiss listeners, the M2 and M3 view models, the bottom-sheet close handlers, the mic and delayed-click listeners and the header fragment. I want every site to report through SensorsDataAutoTrackHelper.trackViewOnClick instead.

I will keep a one-for-one swap: the same argument, the same position before the callback or dismiss, and no change to the null checks. That way behaviour stays unchanged apart from where the event goes. Changing only the import and the call is simpler than writing a new wrapper, and it matches the other files. Any remaining ClickTracker uses elsewhere still need a search. A test should check that each click still triggers its callback, or is a no-op when the callback is null, and that tracking happens once per tap.